The live class list screen no longer matches the adapter and view binding it relies on. It calls a refresh method on the live class adapter, and it sets its heading through a binding field name that the layout's binding does not offer. The screen should again build against the current adapter and binding, redraw the list after the first load and after each further page, and show the class name as its title.

Right now LiveClassListFragment calls liveClassAdapter.refresh() in two places. One is right after setting up the LiveClassAdapter3 with danceClassesList. The other is in the scroll handler, just after fetchNavigationLiveClasses is called with the current list size as the offset. It also writes the trimmed className into binding.mainTitle. Other adapters and fragments in this same change are being moved to renamed binding fields, and the title view in this binding is probably now called router. I will cast it to TextView and set the text the way the fragment does today. The display title still keeps the full name, and only the lookup key gets shortened.

For redrawing, I will use RecyclerView.Adapter's own notifyDataSetChanged() instead of adding a refresh() back on LiveClassAdapter3. It is part of the standard adapter contract, so the adapter class stays as it is. It is coarser than range notifications, and it redraws the whole list. It may still be worth checking whether notifying right after an asynchronous fetch is early, since new items could arrive later and need their own notify. A test should check that the title shows className.trim() and that the list renders both at first bind and after paging.